The tag list's row view holder binding does not work as an Unbinder: it claims to implement the interface but has no unbind, and its view lookup relies on a separate helper instead of ButterKnife's own. It should build, bind the toggle button, and release it when unbound.

Right now TagsAdapter$ViewHolder_ViewBinding looks up toggle_button through viewbinding.ViewBindingUtils.findRequiredViewAsType and stores it in target.toggleButton. The class declares Unbinder but has no unbind method, so it probably does not compile. Nothing can release the holder's reference either. The sibling bindings for fragments and activities are moving to butterknife.internal.Utils, so this one should use the same helper with the same arguments. Lookup behaviour should stay as it is: a required view that must exist and be a ToggleButton.

For unbind, I could write an empty body, as some activity bindings do. I prefer the fuller form that ErrorSystemDownFragment_ViewBinding and CollectionTrackingFragment_ViewBinding use. It takes the target, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target and toggleButton. Row holders get recycled, so clearing the view reference is useful. A second unbind should fail loudly rather than pass silently.

A test should check three things. After binding, toggleButton is set. After unbind, it is null. A second unbind throws that exception.